The tutorial fragment's code is harder to read than it needs to be. A factory parameter is called newLastItem even though it is stored as the "last item" flag. A click lambda takes an unclear argument name. Advancing the page goes through a throwaway local variable. The code should read clearly with no change in behaviour, in line with the readability cleanup happening across the library.

In AmTutorialFragment, newInstance takes newLastItem and puts it into the bundle under ARG_PARAM_LAST_ITEM, which the fragment later reads as lastItem. The "new" prefix suggests some kind of change or replacement that does not happen, so I'm renaming the parameter to lastItem. Its position in the signature stays the same, which keeps callers such as the pager adapter source-compatible. The next button's lambda takes view1, which is unclear. The parameter is never used, so v is enough. next() reads observablePosition.getValue(), adds one into newInt, then calls setValue. I'm folding that into a single setValue call.

None of this changes behaviour. The bundle keys, the lastItem branch that calls close(), and the increment all stay as they are. One edge case I leave as it is: if getValue() returned a boxed null, unboxing would fail in both the old and new forms. No new test is needed. Any existing check that tapping next advances the position by one, or that tapping on the last item closes the tutorial, should still pass unchanged.